When a download finishes, tapping to install the app fails on newer Android versions. The installer is handed a file:// link to the package, and such links may not leave the app. Installing downloaded packages should work again from every place that opens the installer.

In DownloadNotifier, the code that opens the installer builds an ACTION_VIEW intent. It sets its data to Uri.fromFile(file), with the MIME type from FileUtils.getMimeType. On newer Android versions a file:// URI handed to another app is refused, so startActivity fails and the user cannot install. The fix is to serve the file through the support library's FileProvider. I build the URI with the authority of the package name plus ".fileprovider". Because a content URI only works if the receiving app may read it, I also add FLAG_GRANT_READ_URI_PERMISSION.

The same pattern shows up in StorageManager, CustomWebView and the avatar capture and crop flow, so they all need the same change. The camera needs write permission instead of read. The provider also needs to be declared in the manifest with paths that cover the download and cache folders. That probably still needs a look. Tests should check that the intent carries a content scheme and the read-grant flag, and that querying the URI returns the right display name and a size above zero. FileProvider caches path strategies in its static sCache, which would go stale across Robolectric apps, so tests must reset it.